The drag-to-scroll branch of StateLambda's dispatch is hard to read and maintain. Its types and calls carry short, meaningless names such as oe0, xx2, dy1, mq and cy1, plus single-letter methods and fields. Give these pieces descriptive names that say what they do, so the drag-and-scroll logic can be understood and changed with confidence. Runtime behaviour must not change.

Case 6 of the invoke switch takes a drag-logic object, an offset ref, a consumed-float ref, a scrolling-logic object and a changed-boolean ref, plus a float delta. It pulls the next pending change from the drag logic's queue. If there is one, it marks that change handled, adds it to the accumulated offset, scrolls by the combined delta after a possible reversal, and records the consumed amount. It sets changedRef to whether the consumed amount minus delta is not near zero. It returns whether a change was present. None of that is visible from names like oe0.g, dy1.a or cy1.a, which is the whole problem.

I'm renaming only, not restructuring. The control flow, the casts and the assignment nested inside the isNearZero call stay as they are, so the logic is easy to check against what was there. The renamed classes and members (DragLogic, DragChange, DragChangeQueue, ScrollingLogic, FloatComparisons, and methods like nextChange, markHandled, plus, performScroll, reverseIfNeeded, plus the changes and delta fields) have to be renamed where they are defined and at every other call site too. A quick test should confirm that a queued drag change still scrolls and updates changedRef, and that an empty queue returns false and leaves the refs untouched.